In TrackActivity, the loop that reads track points from the cursor builds waypoints in a local variable named trackPoint2. The name says nothing about its role and sits right beside trackPoint, which makes the branch easy to misread. It should be named for what it holds, with no change in behaviour.

Inside the do-while over the cursor, each row becomes either a track point, stored in trackPoints, or a waypoint. In the else branch a TrackPoint2 is created under the name trackPoint2. It gets its track id, point id, latitude, longitude, name and distance set, then goes into wayPoints. The class name TrackPoint2 is unclear, and copying it into the variable name hides the fact that this object is a waypoint. I want the local called wayPoint so it matches the wayPoints list it feeds.

I will only rename the local. Renaming the TrackPoint2 class would be the deeper fix, but it would touch other code that I would first need to review, so I leave it. The variable lives only inside that else block, so nothing outside it needs to change. Every setter call and the add to wayPoints stay the same. No new test is needed. Existing behaviour, where waypoints loaded from the cursor keep all six fields, should still pass.